ChannelClickListener reads the fragment's `source` callback as a field. The fragment and similar owners now hand their callbacks out only through accessor methods, so this direct access no longer builds. The listener should get the callback through the fragment's getter and behave exactly as before.

Today onClick switches on the click kind. For kind 0 it casts `this.fragment.source` to Function3 and invokes it with the avatar status view, the space and FALSE. Kind 2 passes the query to the adapter's callback. Any other kind invokes the same source callback with TRUE. The trouble is the direct field read: the fragment now exposes its callback through `getSource()`. The other click listeners that change alongside this one (campaign, member, event title) move to getters in the same way, so I follow that pattern.

I change only how the callback is obtained. The cast, the arguments and the FALSE/TRUE split stay as they are. Case 2 still uses `adapter.callback` directly, and whether that needs a getter too is worth a check. A test should click with kind 0 and with a default kind and assert that the Function3 gets the avatar status view, the space and the right Boolean.